The root layout padding on the class audition edit screen is wrong. The right padding scales with screen height and the bottom padding scales with screen width, so on non-reference aspect ratios the spacing is uneven. Horizontal padding should follow width and vertical padding should follow height.

In SClassAuditionEditActivity, padding for llRoot is computed through pMng. The left value `pl` uses scaleWidth(30f) and the top value `pt` uses scaleHeight(60f), which is the right pairing. The right and bottom values are crossed: `pr` uses scaleHeight(30f) and `pb` uses scaleWidth(60f). On a screen whose proportions differ from the design reference, right padding then no longer matches left, and bottom no longer matches top. The fix is to swap the scaling calls so `pr` uses scaleWidth and `pb` uses scaleHeight, keeping the same 30 and 60 base values. That makes the padding symmetric.

The code after setPadding has a JELLY_BEAN_MR1 branch that applies relative padding, and it probably reuses `pl` and `pr` as start and end. It still needs a look to confirm it picks up the corrected `pr`. A check on a non-reference aspect ratio should confirm that left equals right and top equals bottom.